The channel volume getter and setter in SpriteEngine cast the player's volume control to VolumeControl twice in a row. The doubled cast does nothing and makes the lines harder to read. Clean it up so each call casts once, with no change in behaviour.

The volume getter asks players[chan] for its "VolumeControl" control. It casts that control to VolumeControl twice, then reads getLevel and scales it back to a 0..100 channel volume using maxVolume. The setter does the same double cast before calling setLevel with volume * maxVolume * 100 / 10000. The inner cast already yields a VolumeControl, so the outer one is redundant. It is only noise, probably left over from an edit, and it makes the lines look as if a second conversion is happening when none is.

I am removing just the extra cast in both places and keeping the arithmetic, the null check in the setter, and the try/catch that swallows exceptions. Runtime behaviour stays identical. A null player or a missing control still ends up in the catch, and the getter still returns 0 in that case. Other places in the file or project that cast twice in the same way probably deserve a look too. A test should confirm that setting a channel volume and reading it back gives the same value as before.